In the record countdown timer, the loop progress indicator is updated with explicit setter calls (`setValue`) instead of Kotlin property assignment. Linting flags this as a style warning. The code should read as idiomatic Kotlin, with the progress behaviour left unchanged.

Inside the runnable polled by `RecordCountDownTimer`, `progressRecordLoop` is updated in two places. The first passes the current `durationLoopTime` value, falling back to 0f when it is null. The second resets it to 0f in the branch that stops the poll, after the handler's callbacks are removed and the handler is set to null. Both use `setValue(...)`, a Java-style setter call on what Kotlin exposes as a `value` property. It works, but the IDE and lint probably flag it as a setter call that should be property access, and it stands out against idiomatic Kotlin.

I am switching both calls to `progressRecordLoop.value = ...`. Assigning the property compiles to the same setter, so the displayed progress and the stopping logic stay exactly as they are. I still need to confirm that `progressRecordLoop` really exposes a mutable `value` property, and that no overload of `setValue` with side effects exists. No new tests are needed. A check of the countdown UI should show the progress tracking the loop time and dropping to 0f when the poll ends.